The staffs behave unreliably. Each one acts only on every other right-click, and the one-second cooldown is a single timestamp shared by everyone, so one player's use blocks everybody else. The cooldown also blocks any use within a second of the item being created. At negative X or Z coordinates, effects land one block off from where the player aims. Each staff should act once per use, keep a separate cooldown for each player, and hit the correct block in every quadrant.

Right now StaffOfIgnition's func_77659_a, like the other staffs, relies on the doIt toggle. The first call of a pair flips the flag and returns the stack unchanged, and only the second call does any work. This is probably meant to skip the client-side call of the client/server pair, but it is only a counting trick. Calls can get out of step, and then the staff acts on the wrong side or does nothing. Checking theWorld.field_72995_K (the remote flag) says what is meant: the client's call returns at once and the server does the work. The cooldown then reads lastUse, which is a single Date in BaseSimpleStaff set at construction. It is shared across all players, and it refuses any use in the first second. I'm turning it into a WeakHashMap keyed by player, so entries do not hold on to players who have left. A missing entry defaults to new Date(0), so a player's first use always passes. The strict "< 1000" check and the order of check-then-update stay the same.

The path step uses (int)dx and (int)dz, which truncate toward zero, so -0.5 becomes block 0 rather than -1. Math.floor fixes that for x and z. I'm leaving y as a plain cast because y never goes negative here. The same fixes have to go into Pig, StoneBeGone, Tower, Volcano and transformTheWorld. Tests should check that a client-side call is a no-op, that two players within one second both succeed, and that negative fractional coordinates floor correctly.